The action classes pass bare integers to MessageDisplayHelper.displayMsgInUI, such as 3, 1 or 1, 1. In FixTransitionsActionWithProgress nothing tells the reader which call shows an info box and which shows an error box, or whether the call blocks. One caller even passes IStatus.INFO where a wait flag belongs. These calls should say plainly what they mean, so that mistakes like that are easy to see.

In FixTransitionsActionWithProgress, the success path calls displayMsgInUI(3, 1, ...) and the ExecutionException handler calls displayMsgInUI(1, 1, ...). From how the calls are used, the first argument seems to pick the message kind, with 3 for info and 1 for error. The second argument seems to pick between waiting for the dialog (1) and not waiting (2). None of this can be read from the call site. ImportConfigDataActionWithProgress shows the risk: it passes IStatus.INFO as the second argument. I will give MessageDisplayHelper named constants for these values: INFO_MSG, ERROR_MSG, WAIT and NO_WAIT. Then every caller will use them. I could have added an enum or separate helper methods, but constants leave the int signature and all call sites working as they do now.

For this file, behaviour must not change. 3 becomes INFO_MSG, 1 becomes ERROR_MSG, and the second argument of 1 becomes WAIT. I need to check that the new constants really hold these values. The same swap goes into the migrate-filters, SQL-generation, config-data and import actions, where the generate actions' second argument of 2 becomes NO_WAIT. I also need to check what value IStatus.INFO holds. If it is not 1, replacing it with WAIT changes how the import success message behaves. A test should show that each constant maps to the right dialog type and blocking mode.